In the add-address alias pane, when aliases exist but the user picks one of the original (non-alias) entries in the type combo box, the result is still turned into a single alias made from the selected text. Original entries should be handled like they are in the base pane, so the user gets the address they chose.

Today AddAddrAliasPane.syncValues calls super.syncValues() only when aliases is null or empty. If aliases are present it always takes the alias-only branch, which builds retAddresses from the selected text. The combo cbxType also lists original entries, so picking one of those still produces an alias. That is the bug. The existing comment even says this happens "even when an original entry is selected".

The fix is to take the alias-only path only when the selected item really is one of the aliases. I'll add a membership test, !Arrays.asList(aliases).contains(cbxType.getSelectedItem()), to the condition that falls back to super, and import java.util.Arrays. contains uses equals, so this probably depends on the combo model holding the same alias objects, or equal ones, as the aliases array. That still needs a check. A null selection is not in the list, so it goes to super, which seems right. The other copy of this class with the same syncValues needs the same change. Tests should cover three cases: no aliases, an alias selected (a single alias result), and an original entry selected with aliases present (the base pane's result).